When a player starts a new merge game and then leaves the game screen for the shop, for example through the booster dialog's "Shop" button, coming back wipes the board. The tiles they placed and the moves they made are replaced by a fresh game, as if they had asked for another new game. Returning from the shop should show the same board the player left. Losing progress this way is frustrating, especially right after they have gone to spend currency on boosters for that game.

In TelraRiaFragment the new-game branch runs when savedInstanceState is null and navArgs.startNewGame is true. It then calls viewBinding.mergeView.game.restart(), saves the game state and resets highestMergedValue. When the player navigates to ShopFragment, this fragment stays on the back stack but its view is destroyed. Pressing back rebuilds the view. That path has no saved state bundle, and the navigation arguments still say startNewGame. So both conditions hold again, and the board is reset a second time. The arguments describe how the fragment was first opened, not whether that request has already been handled.

I will keep a flag on the fragment instance, newGameStarted, set the first time the requested new game starts, and add it to the condition. The instance outlives its view while on the back stack, so a rebuilt view skips the restart and restores the stored state instead. Clearing the argument instead would fight the navArgs delegate. Relying on savedInstanceState alone is the check that fails today. If the fragment itself is recreated, savedInstanceState is non-null, so the existing restore path still applies.

The screen test should open the game through ActionGlobalToTelraRiaGamePlayFragment(true), with the tutorial marked as shown and booster moves available. It waits until btnBoosterBack reaches maxProgress 10, places tiles, swipes, and records the board. It then opens the booster dialog, taps "Shop", waits for ShopFragment, presses back, and asserts the board is unchanged. That wait on maxProgress probably depends on BoosterView's setter checking the incoming value against maxProgress rather than the old field, which is worth confirming alongside this work.